On the trainer's add-participants screen, opened from a user-created group's info screen, tapping Add before the trainer's contact list has loaded from the server should do nothing harmful: no crash and nothing added. The screen should then keep working, with the contacts arriving and filtering as usual. A test should protect this early-tap case.

The group info test currently opens TrnrNewGroupStep2Activity through nextActivity and immediately waits for the lv_filtered_contacts adapter. That means the screen is always fully set up before the test touches it. It never catches the moment after resume when the contacts request is still pending and the adapter is probably still null. A user can press the action_add menu item in that window. The handler probably assumes the list and its selection exist, so it should be guarded to treat "no list yet" as "nothing to add".

To reproduce this in the test, I build the activity myself with Robolectric.buildActivity from AppDriver.nextScreen's intent. I drive it through create, start, postCreate and resume, but not visible. Then I click action_add via shadowOf and assert that the menu item was handled. Only after that do I make the activity visible and continue the existing flow: wait for the contacts, filter by tag, add two clients. That flow pins down that the early tap left nothing broken. The newsfeed test in this round follows the same pattern of leaving before server answers arrive.